The base UI activity, along with several other screens, no longer compiles. It reads resource IDs through the per-type holder classes AnimRes and StringRes, and those no longer match how resources are supplied. It also imports SessionTracker and Logger from packages where these classes no longer live. The activity should build against the generated R class and the current locations of these classes, with unchanged behaviour. The same slide transitions, banner ad unit selection, log messages and "please wait" toast should result. This matters because every screen that extends this base class is blocked until it compiles.

This abstract base activity, extending FragmentActivity, does several jobs with resources. applyExitTransition calls overridePendingTransition with the slide_left_to_right_enter and slide_left_to_right animations. When an intent carries the flag "org.tankus.flowengine.KEY_PENDING_TRANSITION_SHOULD_EXIT" it uses the exit transition, and otherwise it uses slide_right_to_left and slide_right_to_left_exit. The banner setup picks an ad unit ID by comparing FlowEngine.adId with the Sony interstitial string. A match selects the Sony bottom banner. Any other value, or a null adId, selects the generic banner. Each branch writes its own Logger.info line. A runnable also shows a long toast built from the please_wait string before it selects the unit. Every one of these IDs currently comes from AnimRes or StringRes.

The cause is a resource and package reorganisation. The related screens are moving the same way. The user profile activity drops DimenRes, DrawableRes, IdRes, LayoutRes and friends for R.layout and R.drawable. The splash screen moves ArrayResources to R.array. One other screen already imported R alongside the holder classes. So the holder classes are being retired, and R is the one source of IDs. In the same sweep, SessionTracker moves from login.tracking to data.session, and Logger moves from shared.core.util to sdk.common.util. The other screens are moving their Logger import to sdk.common.util.Logger too.

I could keep the holder classes as thin aliases that forward to R, which would leave this file alone. But the sibling activities are moving straight to R, and keeping two names for one ID only invites drift. I'll import com.velbetec.speechtrainer.R directly and swap each reference to R.anim or R.string with the same resource name. I won't touch IntentUtils, which stays under shared.core.util. I need to check that it still resolves there. I also need to confirm that Logger's static info(tag, message) signature in the new package matches how getLogTag() is used here.

For edge cases, the names have to match exactly. The resource entries need to exist under the same names in R: slide_left_to_right_enter, slide_left_to_right, slide_right_to_left, slide_right_to_left_exit, sony_ad_unit_id_interstitial_ad, sony_admob_unit_id_bottom_banner, admob_unit_id_bottom_banner and please_wait. If any name differs, the build fails rather than the runtime, which is the failure I'd prefer. The ad comparison still goes through getApplicationContext().getResources().getString, so locale handling is unchanged. The null check on FlowEngine.adId stays where it is.

Beyond this file, other activities that extend this base, and any other users of the holder classes or the old SessionTracker and Logger packages, need the same treatment. I probably have to sweep the project for AnimRes, StringRes, DimenRes, DrawableRes, IdRes, LayoutRes, ColorRes and ArrayResources before the holders can be deleted. The R import in the user profile and splash screen files sits right after the package line, and I'll follow that.

Testing mostly means a clean compile. Beyond that, a check should pin down the banner choice. Setting FlowEngine.adId to the Sony interstitial string should give the Sony banner ID. Any other value, or null, should give the generic one. A smoke run that opens and closes an activity would confirm that both transition pairs still animate the same way.